The test helper `Screens` sits in the main `com.galvitor.graph` package beside production code. It should move into a `stubs` subpackage so test scaffolding stays apart. The calculator test also does not need its manual looper idling and surface rebuild after switching to the scientific layout.

Several Robolectric tests import `com.galvitor.graph.Screens`. Once the helper lives at `com.galvitor.graph.stubs.Screens`, every importer has to follow. That includes `CalcActivityTest` and at least two other test classes, and probably more that still need a check. In `CalcActivityTest`, the scenario that turns off `nav_auto_close_braces`, turns on `nav_haptic_feedback` and presses `nav_layout_scientific` currently idles the main looper for 300 milliseconds. It then calls `app.createSurface()` before pressing `btn_power_2`.

I'm dropping that idle and the surface rebuild, which means the `TimeUnit` import goes too. This probably only works if the relocated `Screens` now deals with the layout switch itself when the button is pressed. I still need to confirm that in its `press` handling. I'm keeping the `ShadowLooper` import, since other code in the file may still use it. The test should confirm that `btn_power_2` resolves against the scientific layout right after the switch, with no explicit waiting.